The main screen's tab fragment, along with the tests around it, looks up its layout and view ids through a class called `AppResources` instead of the project's generated `R` class. Probably this does not line up with what the build generates, so the code is inconsistent with the rest of the app and is fragile to compile. I want every resource lookup for the tab bar, its icons and the fragment container to go through the standard generated resource class. Tab switching, selection state and the score-first behaviour of the volunteering tab must stay exactly as they are.

Right now `TabFragment` takes every resource reference from `m.ipin.main.AppResources`. That covers inflating `layout.fragment_tab` in `onCreateView`, finding the three tab items and their `RedPointImageView` icons in `initViews`, picking the starting planning tab, and comparing `v.getId()` against the three tab ids in `switchTab`. The same class supplies `id.fl_container` when `showFragment` adds a child fragment, and the zy tab lookup in `onActivityResult` when a saved score retries the switch. The logic is sound. The problem is only where the ids come from. The build generates `R` for these layouts, and `AppResources` is an unclear name that probably does not match that generated class.

The fix is to import `m.ipin.main.R` in place of `AppResources` and point every reference at it. The member names stay the same: `layout.fragment_tab`, `id.ll_tab_item_planning`, `id.ll_tab_item_my`, `id.ll_tab_item_zy`, the three `iv_tab_item_*` ids and `id.fl_container`. Because the names don't change, behaviour shouldn't either, provided the ids inflated from the layout are the same values the code compares against. Using the generated class is the simplest way to guarantee that.

I could keep `AppResources` and have it forward to `R`. I'd rather not. A second class that mirrors ids adds a layer that can drift, and it hides where the values come from. There is also a reason not to tidy `switchTab` into a switch statement while I'm here. If this module builds as a library, its `R` fields are probably not compile-time constants, and a switch over them would not compile. The existing if/else-if chain works either way, so I'll leave it alone. I'll also leave the other imports untouched, including the `HomeFragment` one from `ipin.main.module.home.zhiyuan`. They have nothing to do with resources.

A few cases need care. `initTabs` sets `selectedTab` to the planning item, and `switchTab` compares against it. If that lookup and the one in `selectPlanningTab` used a different id source from the click handler, the comparison would silently fail. So all of them have to come from the same class. The same applies to `onActivityResult`. It saves the volunteer flag first so that `checkScore` passes, then calls `switchTab` with the zy item. That lookup has to resolve to the real view, or the retry would do nothing.

The tests reference the same class, so they have to change together. `TabFragmentTest`, `MeFragmentTest` and `HomeFragmentTest` import `AppResources` for ids such as `vp_home_article`, the `rl_profile_*` rows, `btn_profile_login` and `fl_container`. `HomeFragmentTest` also uses `fl_container` for its host activity's container. `StartTest` uses a fully qualified `com.quametra.AppResources` and should move to `com.quametra.R`. Other code that still uses `AppResources` needs a search and the same treatment, after which the class can probably go away.

The tests should pin down that the rewired ids really find views. After startup, the planning tab is shown and selected. Tapping zy while logged in shows `HomeFragment`, starts no activity for result, and moves the selection from planning. The my tab shows `MeFragment`, and going back to planning reselects it. With no login and no saved score, tapping zy starts `AddScoreActivity` with `add_score_type` 2, and planning stays shown and selected. `StartTest` should still find all three tab items on `CareerMainActivity`.